If the free course screen is open and the user leaves the app before the server answers the user-profile request, the late answer probably reaches a screen that is gone and can crash. The answer should be quietly dropped so that leaving mid-request is harmless.

Once FragmentFreeCourse is shown inside the main container, a request to "usuario" probably goes out. Its callback is likely written as if the fragment and activity will still be there when it returns. If the activity has been paused, stopped and destroyed in the meantime, the callback may touch views, resources or getActivity() on something already torn down. The fix should make the callback check whether its host is still alive and ignore the answer if it is not. It should not try to keep the activity alive or cancel the call. The related account-change and sign-up flows are different: their results still have to be stored after the user leaves, and only UI updates should be skipped there.

The test opens main, clears the recorded calls, and swaps in the free course fragment. It then destroys the controller and nulls it, probably so the shared teardown does not destroy it a second time. It waits until the "usuario" request is sent, then sleeps and idles the looper so the late answer is delivered. The test has no assertion. What it pins down is that nothing throws when a response arrives for a destroyed screen.